The web login screen misbehaves in three ways. When a small resource on the login page fails to load, such as a logo, the app jumps to the "no connection" screen even though the page itself loaded. When the sign-in server answers with an error, the progress overlay can stay up and the user is not told something went wrong. And when the login page reports an authentication address with no path after the host, sign-in does not go through. Only main-page failures should count as lost connection. A server error should clear the progress and show the "something wrong" screen. A bare authentication address should sign the user in and be stored as the auth base URL.

Today the login tests only cover the happy path, an unknown auth GUID, and links that leave the app. The mailto test builds its own anonymous WebResourceRequest inline, with Uri and Map imports just for that, and hard-codes isForMainFrame to true. The shared request(url) helper in the base test class does the same thing. Because of that, no test can tell a failure of the whole page apart from a failure of one image. The web fragment's onReceivedError now checks request.isForMainFrame() before it calls onWebConnectionProblem. The login activity's client probably needs the same guard, and I still have to check its error handler.

On the test side, the base class gets a two-argument request(url, mainFrame), and the one-argument form passes true to it. It also gets a HOST_NOT_FOUND WebResourceError that uses ERROR_HOST_LOOKUP. The mailto test can then collapse to request("mailto:help@school.example"), and the inline class and its imports go away. The new no-connection test sends a host-lookup error for a sub-frame request for a logo and expects no started activity. It then sends the same error for the main-frame request to SWEDEN_HOME and expects the NO_CONNECTION info screen. Doing both in order proves the filter is on the frame and not on the error code.

For the server-error case I could reconfigure the shared fake server to fail. That would risk leaking state into other tests. Instead I start a throwaway HttpServer on 127.0.0.1 with port 0, so the system picks a free port, and have it answer every path with 503 and no body. I point the login data at it by replacing server.baseUrl() in authDataPre(). The test expects the SOMETHING_WRONG info screen and layout_progress at View.GONE, which is the part users actually see stuck today. The server is stopped in a finally block so a failing assertion does not leave a port bound.

The path-less case comes from replacing "/Authentication/Authentication/LoginOAuth2?" with a bare "?". The activity probably derives the auth base URL by cutting at that known path, so a URL without it either fails to match or yields the wrong base. The test expects MainActivity to start and prefs().getAuthBaseUrl() to equal server.baseUrl(). That guards against the parser keeping the query string or leaving a trailing fragment in the base.

The production side still needs work in the login activity. Its error callback has to ignore sub-frame failures. Its handling of a failed auth request has to hide the progress layout and open the "something wrong" info screen. Its URL parsing has to accept a host-only authentication address. The imports in this test change with it: View, WebViewClient, HttpServer and InetSocketAddress come in, and Uri, WebResourceRequest and Map go out.